The start-path tests don't check what a logged-in user who is not VIP sees when the main screen opens. That user should get a VIP offer popup and a privacy-policy popup. Confirming the policy popup should save the acceptance. Tapping the VIP button should open the recharge screen. I'd like a test that pins this flow down, so that later changes to startup popups or to the VIP entry point can't quietly break it.

The existing StartPathTest already drives activities through Robolectric and checks which screens get started and with what "tag" extra. Nothing in it covers the dialogs MainActivity shows at startup. I'll set UserSession's token to "t" and vip to false, then build MainActivity with setup() and idle the main looper so queued popups appear. Dialogs aren't part of the activity's view tree, so I'll add a small helper that goes through ShadowDialog.getShownDialogs(). It returns the requested view from the first dialog that is still showing and holds that id. This is more robust than trusting ShadowDialog.getLatestDialog(), because two popups are stacked and their order on screen may not match creation order.

The test clicks confirm_tv on the policy popup and asserts that SPUtil.getBoolean("policy_popop") is now true. I'm using that key string as given; it is probably what MainActivity writes, and that still needs a check. Then it clicks open_vip_vip, idles again, and asserts that the next started activity on the shadow of main is RechargeActivity. If either view is missing, the helper returns null and the click fails with a NullPointerException, which is an acceptable failure signal. Saved preferences might leak between tests, so I should confirm the key starts false. The change needs imports for Dialog, ShadowDialog and SPUtil; no production code changes.